The product page has several add-to-cart click handlers, and they disagree about when to offer a back-in-stock notification. This one offers it only when every variant is out of stock. Others use availability checks whose names read as the opposite, and each handler calls differently named helpers for the same steps. The wanted result is one shared rule in every handler. When back-in-stock notifications are enabled and no variant is available, the button registers a notification request and adds nothing. Otherwise it behaves as a normal add-to-cart button.

In this handler the back-in-stock branch runs when AppSettings.isBackInStockNotifications2() is true and ShopUtils2.allVariantsOutOfStock(variants, true) holds. If notifications are off, it opens the notification settings and nothing else happens. Otherwise it builds a bundle with item_id and item_name and calls CommonUtils.showNotifyDialog. The missing-option branch shows "%s: %s" with the please_select text and the joined getOtherIds(). The sibling handlers use ShopUtils2.isAnyVariantAvailable or hasVariantsAvailable for the same decision. Judging by the names, they take the notify path when something is in stock, which is the reverse of this handler. They also use addProductToBundle, putItemIdInBundle, logNotifyEvent and logEventWithMessage for what looks like the same work.

Fixing each caller separately would leave several near-duplicate helpers that can drift apart again. So I want one availability predicate, allVariantsUnavailable in IconResources, and one settings getter, isBackInStockNotifications. Every handler will use CommonUtils.putProductId, logEventAndToast and showFormattedToast. For this file the condition keeps its current meaning under the new name. The handlers with the inverted check are where behaviour actually changes. One sibling also imports CommonUtils from a different package, and it has to move to app.common.CommonUtils. Every remaining caller of ShopUtils2 and of the old CommonUtils names across the project still needs checking. The comment here mentions a dialog, but the call is becoming logEventAndToast, so I should confirm what it shows and update the comment to match.

Two edge cases still need checking: what allVariantsUnavailable returns for an empty variant list, and what the boolean argument true controls. Tests should cover four cases. With the setting on and all variants unavailable, the notify path runs and nothing goes to the cart. With at least one variant available, the cart or option path runs. With notifications disabled, only the settings screen opens and no event is logged. When options are missing, the prompt keeps the "%s: %s" format.